The nearby shops screen still refers to its list under the old field name, xListView, while the shared list field that other screens such as the designer picker use is now called listView. It needs to use the current name so the project builds again and the screen keeps showing its shop cards.

NearShopActivity binds its XListView from R.id.lv_list in initViews into a field named xListView. In onCreate it sets a ShopCardAdapter through setListAdapter and attaches NearShopItemClickListener to that same field. The field is probably inherited from BaseActivity, and the newer activities, SelecterDesignerActivity and DesignerCommentActivity, write to and read from listView. So the shared field has most likely been renamed, and this class no longer compiles against it. The cause is a plain naming mismatch, not a change in behaviour.

I only switch both references, the findViewById assignment and the setOnItemClickListener call, to listView. Keeping a local alias or a second field would split the state. setListAdapter probably works on the base field, so the adapter and the click listener would end up on different objects. Other subclasses still using xListView need a look too, since they break the same way. There is no logic to test beyond a successful build and a quick check that the shop list still loads and that tapping a shop still reaches the click listener.